Subform rows in the new-theme form should behave like a plain list the user can work with directly. Tapping a row should open that record in the subform entry screen for editing. Swiping a row away should delete it, and a subform with an on-delete-row workflow should still run that workflow. Where the subform has custom sorting, the user should be able to drag a row by its handle to reorder it, and the move should stay in the stored rows. The show-more toggle and the fixed-subform rule, which hides swipe-delete, must keep working.

Today `getSubFormRecordsAdapter` builds a `SubformRecordAdapter` from the context, the field and the rows. It attaches a `SwipeDeleteCallback`, which also takes the page's `NestedScrollView`, through a `SwipeTouchHelper`, stores that helper as the adapter's `headerCallback`, and sets a separate `AdapterMoveState` as `currentSelection`. Tap, swipe and drag handling are spread across these helpers. The field view is the part that knows how to launch the entry form, how to delete with or without the on-delete-row workflow, and when to commit pending edits. It probably never sees these gestures directly, so it cannot make sure each one is handled correctly.

My plan is a small `SubformRowsAdapter` that holds the `SubformFieldView` itself and calls back into it. I will put three public methods on the view. `openSubformRecord(position)` hides the keyboard and builds the edit intent with `isSubFormEntry`, `isSubFormEditEntry`, `subformRecordIndex`, the save-image flag and the base field ID, then hands it to the result launcher and routes the result to `handleActivityResult`. `deleteRow(position)` handles a confirmed swipe. `moveRow(from, to)` handles a drag. For touch I will use the stock `ItemTouchHelper` with a `SubformSwipeDeleteCallback`, not the custom helper. The adapter keeps the helper as `touchHelper` so that the row's drag handle can call `startDrag`. That makes `AdapterMoveState` and the `NestedScrollView` argument unnecessary here. I am choosing this over patching the existing helper chain because the field view already owns the delete and activity-result logic.

In `deleteRow` I want the same order the existing result handler uses: first `onFieldValueChanged` and `onUpdateState`. Then, when `isOnDeleteRowExists` is true, I leave the removal to `formFragment.deleteRecord`, and its callback notifies the adapter and calls `onRefresh`. Otherwise I call `removeSubFormEntry` and notify `notifyItemRemoved` on the spot. In `moveRow` I call `onFieldValueChanged` before the move so pending edits stay with the right record. I then reorder the list with a remove and add, and call `notifyItemMoved`.

Edge cases come mostly from positions. `getBindingAdapterPosition` can be `NO_POSITION` while a row is animating. `moveRow` must therefore check that both positions are at least zero and below the rows' size, and change nothing otherwise. A launcher can be missing, and the edit intent is only launched for a result when `getActivityLauncher()` returns one. The adapter's `showAll` cap of five rows has to keep working with the show-more toggle. The fixed-subform rule still flows through `swipeEnabled`, which is set from `isSubformDeleteEntryHidden` both at construction and when the buttons refresh. With stable IDs on, the item ID is the record's `hashCode`.

Several other spots change with this. Every `instanceof` check and cast in `onRefresh`, the show-more listener, the error rebind, and `handleActivityResult` has to use the new adapter type. The `scrollHelper` field changes to the new callback type. The rows list gets its `ZCRecordForm` element type. The new adapter needs the row layout's record container and the rearrange icon container. The handle shows only when `isCustomSortingEnabled`, and it starts a drag on touch down rather than on a long press.

Tests should check the following. A tap on row n opens the edit form with `subformRecordIndex` n. `moveRow` with out-of-range or negative positions leaves the rows untouched, and a valid move reorders them and commits the field value first. `deleteRow` goes through `deleteRecord` only when an on-delete-row workflow exists, and otherwise removes the entry directly. Swipe stays off for fixed subforms. The drag handle is hidden when custom sorting is off.